The view holder in PremiumTest_userHistory looks up each of its child views and casts every result by hand to TextView, LinearLayout or ImageView. Since findViewById became generic, these casts do nothing, and the IDE flags every one of them as redundant. That adds noise to the holder and to lint output, hides real warnings, and makes the holder harder to read. Clean up the ViewHolder2 constructor so the lookups carry no redundant casts. Behaviour and the set of bound views must stay exactly the same. The same cleanup is being done in other adapters.

Right now the ViewHolder2 constructor gets nineteen views from itemView. These include the cashback, date, price, like-count and comment-count text views, the like, share, news and comment layouts, and likeimage. Each call wraps findViewById in an explicit cast to the type of the field it is assigned to. The casts come from the era when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Lint reports every one of them, and the constructor is mostly visual clutter.

The fix is to drop the casts and let type inference match each field's declared type. I could also consider view binding, or replacing the holder with generated accessors. That would touch layouts, build config and every field use across the adapter, which is far beyond a warning cleanup. Other adapters in the project are getting the same cast removal, so keeping this holder consistent with them is the better choice.

One edge case matters. Removing a cast does not remove the runtime type check, because the generic method still casts internally when assigning. If any ID points at a view of an unexpected class, it still fails at the same point as before. The check only moves from the source to the inferred call. This compiles cleanly whether each field is declared with a concrete type such as TextView or LinearLayout or as View. Those declarations probably sit just above the constructor and still need a look. The misspelled tv_casbback field keeps its name, since renaming it is a separate concern. No other code in the file needs to change, because the field names and the IDs they bind to are unchanged.

No new behaviour needs testing. The useful checks are that the module compiles without type errors and that lint no longer reports redundant casts in this holder. A quick instrumented or manual pass should also confirm that a bound row still populates all nineteen fields with non-null views of the expected classes.